The test suites keep repeating the same long cast-and-find boilerplate to read or set a text field on a screen. LoyaltyTest and BookingTest each carry their own private copies of these helpers, and CatalogueTest writes it inline. The tests should share one way of doing this so assertions stay short and readable.

In CatalogueTest I read a TextView's text by calling findViewById, casting to TextView, calling getText and then toString. I do that for categoryEditText and serviceEditText on BookActivity, and for txtaboutus on the About Us screen. LoyaltyTest and BookingTest each define identical private fill and text helpers, and BookingTest still sets timeEditText inline with an EditText cast. I'm moving fill and text into AppRun as public static methods so every subclass gets one copy. For fill I'm casting to TextView rather than EditText, because setText on TextView covers both and makes the helper usable on any text view. Then the duplicate helpers and the imports that become unused can go.

In this file I'm swapping only the three reads. The txt_price assertion stays as it is because it goes through page(detail, 0), which is a View, not an Activity. It doesn't fit the Activity-based helper. The assertions themselves don't change, so the existing tests should pass unchanged. That passing result is the check that nothing about them has changed.